On the "My Attention" community screen, the feed request and comment sending pass the app type where the user's id belongs. The feed loads for the wrong user and comments are attributed wrongly. Both should send the signed-in user's id.

Right now the fragment puts `appType` under the "userId" key in `requestParams` before calling `presenter.loadCommunity`. The comment dialog also passes `appType` as the second argument to `presenter.sendMessage`, next to `entity.getUserId()` and the content. Both spots look like a copy slip: the key name and the parameter position both call for the current user's id. The fragment probably already has a `userId` field, so I swap that in at both places. I am not adding a new lookup. Per the comment there, the same params map is reused on first load and on every pull-to-refresh, so this one fix covers refreshes too.

I should still check that `userId` is set before `loadCommunity` runs, since a null id would send an empty parameter. I also need to confirm that `sendMessage`'s second parameter really means the sender's id. The `isDoubleClick()` gate stays as it is. A test should check that both the load request and `sendMessage` carry the user id and not the app type.